Scene and review-game worlds look up Spine bones and then read them through one-letter accessors such as g(), j(), h() and t(). From the call site alone it is unclear which of these is an x, a y, a rotation or a world position. The code is hard to read, and it is easy to pick the wrong one. I want these lookups to use clearly named reads such as getX, getY, getRotation and an explicit world position, with the same placement behaviour as before. This applies across the affected worlds, starting with CScene33World.

CScene33World reaches into its gameEntity skeleton with findBone in four places. It builds a BoneLink for each gemGrid cell from the "pos_i_j" bones. It places a new bullet at bone "bullet_" + (bullets.size() + 1) via g(). It reads warningY from the "warning" bone via j(). It spawns the vfx_star effect at the "progress_icon" bone via g(). Judging by how they are used, g() is a position passed to setPosition and j() is a float y. Nothing at the call site says whether g() is local or world space.

I'll switch each lookup to findIkData, which, despite its unclear name, hands back a Bone. ReviewGame340World already uses it for its cart wheels. Plain component reads become getY(). I won't invent another one-letter shortcut or a per-world helper. Every g() becomes a call to a shared SpineBones.worldPosition(bone) in the spine3 animation package, which states the intent and works the same for every world. The grid loop keeps passing the Bone straight into BoneLink, so only the lookup changes there. The same mapping has to go into ReviewGame340World, EScene16World, ReviewGame174World, ReviewGame320World and the other worlds: h() to getX(), t() to getRotation(), b() to setX(), c() to setRotation().

Edge cases: a missing bone name still fails at the use site, as it did before, so the slot rule stays the same. Per the comment, bullet_n bones must exist for every slot up to three. Tests should pin down three things. Bullets and the star effect land at the same coordinates as before. warningY matches the bone's y. Each gem links to its pos_i_j bone. The most important check is that worldPosition gives the value g() gave, since a local/world mix-up would shift every placement.